The discount observer for checkout coupons no longer fits the view model. It reads an interactor by a name and accessor that the view model does not expose. It also writes state through an update helper in a way that no longer lines up. It should once again read the basket total's discount flow and push each latest value into the UI state, so checkout shows the current discount.

Right now ObserveDiscountFlow calls viewModel.basketTotalValueInteractor.get(). The view model's constructor parameter is getBasketTotalValueInteractor, a BasketDiscountFlowProvider, and it is private. So the observer can't reach it, and get() is probably not the provider's real accessor. I'll read the flow through discountFlow() and make that property internal on CouponsViewModel. Since the view model becomes internal, the observer must become internal too, or its public constructor would expose an internal type. The collector currently calls uiState.update(DiscountValueUpdate(value)). I'll switch it to assigning uiState.value the result of applying DiscountValueUpdate(value) to the current value, which matches how the cart and sync observers are being rewritten.

The collectLatest behaviour stays as it is: a newer total cancels an unfinished emit, so only the latest discount is written. A null discount still goes through as-is. A test should feed several totals, including null, and check that uiState ends with the newest discount while the other fields are untouched.